After a user's data is uploaded, the database is wiped, and the data is downloaded again, the raw user-data columns come back, but the test never checks that a restored simulation paper looks right in the app. The paper's done, correct and wrong counts and its per-question answers, correctness and scores should show exactly as they did before upload. The round-trip test should cover this, so that restoring exam history on a new device is proven to bring back what the user actually sees.

The round-trip test builds a paper, answers questions, submits it, and captures userData(), a concatenation of raw table columns. It uploads, resets and deletes the database file, reloads the course fixture, downloads, and compares userData() again. That comparison covers stored columns only. It does not cover what LoadPaperInfo and LoadPaperDetail return, which is what the app displays. DownloadSimulationPaperHistory currently runs its queries and updates without opening the database itself. It probably relies on a connection being open already, which may not hold after a fresh install. I am wrapping that method in OpenDataBase with a try so it manages its own connection. The test needs to exercise that path through the app's readers.

I am adding a helper that renders a paper the way the app shows it. It takes the done, correct and wrong counts from LoadPaperInfo, then for each detail from LoadPaperDetail in SubjectShowTime.View mode it appends the subject id, my answer, correctness and score. Before upload I capture this string and assert it starts with "2,1,1|". That guards against comparing two equally wrong renderings. After the download I compare against the same rendering.

There are two edge cases. The local ipaperid after restore need not match the original, so I look it up from simulationpaper instead of reusing the old id. This relies on there being a single row, which holds in this fixture. The CourseUtil built before the reset probably points at stale state. So I keep the instance CourseFixture.load() returns and use it for the post-download read. This assumes load() returns that instance, which I still need to confirm. The existing cs_writenote status assertion stays as it is.